In the container configuration panel, cancelling a Save As dialog still writes the container schema, to whatever file the chooser had selected before, such as the one from an earlier save. Cancel should write nothing at all. Separately, once a configuration with JMS turned off is loaded, the JMS checkbox should stay usable so JMS can be switched back on.

Right now the save handler calls fileChooser.showSaveDialog(_parentFrame) and ignores what it returns. It then reads getFileFilter and getSelectedFile, and whether anything is saved depends only on the selected file being non-null. A JFileChooser keeps its selection between showings, so after one successful save a cancelled second dialog still hands back the old file and overwrites it. I'll check the return value and return early unless it equals JFileChooser.APPROVE_OPTION. Checking only for null isn't enough, because the stale selection is exactly what slips through. The comment there needs to say the new rule.

In the config-loading code, setAWTComponentsStatus(panJms, chboxJmsEnabled.isSelected()) enables or disables the JMS sub-options. It probably also reaches chboxJmsEnabled itself, so a loaded config with JMS off would leave the checkbox disabled and stuck. I'll enable that checkbox again right afterwards.

The test should save once through saveAsButton, delete the schema file, open Save As again, cancel it, flush the event thread, and then assert that the file was not written again.